In the card game screen, the private helper that opens tutorial or hint dialogs is called setLaneField and takes parameters named i, j and k. Nothing about it touches a lane or a field. It either opens a plain dialog or a large dialog pointing at a screen position. Anyone reading the phase switch that decides which hint to show gets misled. The helper and its parameters should have names that say what they do. Behaviour must stay exactly the same.

The helper does one thing. When its second argument is positive, it reads the device width and calls GameScreen.tryOpenLargeDialog with the first argument as the dialog id. The box is placed at a twelfth of the width, is five sixths of the width wide, and sits at centerY minus 18. The second and third arguments are passed on as the point to indicate. Otherwise it falls back to GameScreen.tryOpenDialog with just the id. The callers in the phase switch use ids 5, 7, 8, 9, 10 and 11. Only the id-11 call passes coordinates, and those are derived from centerX and centerY to aim at a card. So this is a hint or tutorial opener, and the name setLaneField is simply wrong.

I'll rename it showHint and call the parameters hintId, pointerX and pointerY. The local width becomes screenWidth. I considered splitting it into two helpers, one for the plain dialog and one for the pointed dialog. I'm not doing that, because the caller would then have to repeat the positive-x check, and the single entry point reads fine with good names. The method is private static, so only the call sites in this class need updating: cases 2, 5, 10 and the branch shared by cases 5 and 8. The intentional fall-through from case 5 into case 8 stays as it is.

This is a pure rename, so every boolean result must still set flag1 exactly as before. The edge where pointerX is 0 or negative must still take the small-dialog path. A test, or at least a manual check, should confirm that each phase still opens the same dialog id, and that the card-pointing hint still targets the same coordinates.